The helper class that converts dp sizes to pixels is named MyMothod. The name is misspelled and says nothing about what the class does, so anyone reading the title bar layout code in MainActivity has to open the class to learn that it does dp-to-px conversion. The helper's class is being renamed to UISizeConversion, which describes its job. MainActivity has to use the new name so the title bar buttons and logo keep being sized exactly as they are now, and the project still builds.

MainActivity sizes the title bar with MyMothod.Dp2Px, which returns the dp value times the display density plus 0.5, cast to int. It is called for the width and height of the shared button LayoutParams, from UISize.btnWidth_Titlebar and btnHeight_Titlebar. It is also called for the logo's LinearLayout.LayoutParams, from logoWidth_Titlebar and logoHeight_Titlebar. Nothing is wrong with the math. The only problem is the class name, a misspelling that hides what the helper does.

The helper class is renamed to UISizeConversion and its body stays the same. In this file that means replacing the MyMothod import with UISizeConversion and changing the four Dp2Px call sites. I could leave a deprecated MyMothod shim that forwards to the new class, but a small app does not need that extra layer. It is better for every caller to fail to compile until it is updated. Dp2Px keeps its name and signature, so the pixel values stay identical.

The logo margins of 30, 22, 0, 0 are raw pixels while the logo's width and height go through Dp2Px. The nearby comment already notes this, and I am not changing it. Other callers of MyMothod elsewhere in the project probably exist, and I still need to search for them so none is left pointing at the old name. Nearby, SaveGatewayIp222 is also being renamed to SaveGatewayIpPlain in the management class. There is no behaviour to test here. A clean compile is the real check, and a quick look at the title bar can confirm the button and logo sizes are the same as before.